After a game room page is closed, it still gets told about new IM messages. The room's JS bridge adds an advanced message listener to the IM SDK and never removes it. Each closed room therefore leaves a listener behind that keeps pushing "onRecvNewMessage" into a dead WebView and keeps the activity alive. Closing a game room should stop new-message notifications to that page, just as it already stops IM state-change notifications.

Right now the `JSInterface` constructor calls `addAdvancedMsgListener` with an anonymous `V2TIMAdvancedMsgListener`. Nothing holds a reference to it, so nothing can remove it. `PublicWebActivity` also creates the `JSInterface` as a local variable in setup. By the time `onDestroy` runs, it has no handle to it. `onDestroy` already calls `jsSdkListener.unregisterImListener()`, which is why state changes stop. New messages have no matching teardown.

The fix is to keep the listener in a field on `JSInterface` and give it a public method that removes it. The activity then keeps the `JSInterface` as a field and calls that method in `onDestroy`, behind a null check. This matches the existing pattern of the activity asking its helpers to unregister, rather than moving the registration somewhere else. `GameRoomBridge` also listens for messages, so `onDestroy` tells `jsSdkListener` to remove its message listener too. I need to confirm the bridge exposes that call and that it removes the same listener it added. Removing a listener that was never added, or removing one twice, should be harmless with the SDK, but that is worth a look.

The test should extend the existing closed-room case. It opens a room, takes its WebView, and destroys the room. Then it logs in as "administrator" and sends a text message to "3301". It signs in as 3301 so the message is delivered, and idles the main looper. Finally it asserts that the page's last loaded URL does not contain "onRecvNewMessage". The test name and doc comment should widen to cover all IM events.